The profile screen misbehaves when the user leaves it while a Firestore request is still pending. Examples: confirming a new name and at once closing the screen, or leaving while the list of decks is loading or while progress is being reset after a deck change. Leaving early should never crash the app, and work the user already confirmed should still finish. The name is still saved, and the deck switch and its new words are still written. The name field should also open with a plain text keyboard. These cases need regression tests.

The profile tests currently open the screen with `HomeTest.openHome()`, switch the bottom navigation to the profile item, idle, and return only the activity. Nothing can then pause, stop or destroy that activity partway through a flow. The name helper sets the text and then calls `clickDialog`. That helper probably drains the looper, so the Firestore answer is always handled while the activity is still alive. The dangerous case is never exercised: a callback arriving after the user has gone.

The cause is probably that the profile callbacks reach back into the fragment or activity when Firestore answers. They might update text views, show a toast, or open the "Select New Deck" and "Reset Progress?" dialogs. If the host is already destroyed, that can throw, or the write may be chained behind UI state that no longer exists. I still need to look at the fragment code itself. The tests come first, so they describe the outcome I need. The app must not crash, and the confirmed write must land anyway.

To do this I need the `ActivityController`, not just the activity. `HomeTest` is gaining a `startHome()` that returns a set-up controller with no Firestore answer handled yet. On top of it I'll build a `profile()` helper that idles, selects the profile tab, idles again and returns the controller. `openProfile()` then simply returns `profile().get()`, so the existing tests keep working.

The delicate part is stepping past the dialog button without letting the answer through. I'll click the positive button directly. Then I'll run exactly one task on the main looper with `shadowOf(Looper.getMainLooper()).runOneTask()`, which should be the button's own click handling. After that I destroy the controller and only then idle. Because `changeName` no longer drains everything, the existing name assertions need an explicit `idle()` after each call. That covers the trimmed "  Zoe " case and the blank name that must toast "Name cannot be empty." and leave "Zoe" in place. While I'm in that helper, I'll assert that the edit text's input class, masked with `TYPE_MASK_CLASS`, is `TYPE_CLASS_TEXT`, so the name field keeps a normal text keyboard.

The deck flow has two windows to cover. The first is leaving right after tapping the change-deck row, before the decks arrive. There the test only needs the follow-up idle to survive without a crash, since no dialog should appear for a dead screen. The second is picking the first deck in the list, confirming "Reset Progress?" the same one-task way, and destroying while the reset is underway. Afterwards `currentDeckId` should read "a1" and the user's `userWords` collection should hold 10 documents. That proves the reset completed even with the screen gone. The earlier assertions in that test already check the started activity and the removed user word. My new block comes after them, on a freshly opened profile, so it doesn't disturb them.

What the tests must pin down is that the persisted state is correct after teardown. The name must be "Ann". The deck must be switched and its words written. Robolectric must also surface no exception during the idles that follow destruction. Whatever guards the fragment needs can then be written against these checks. Examples would be skipping UI updates when detached, or making the Firestore write independent of UI state. Home already gets a similar leave-early test, so the profile fixes should probably follow the same pattern.